The quota code for extra hashtags and ad removal is hard to read and maintain. It calls helpers whose names are unclear, such as io.c.a.a_2.a and f.a.a_2.a, and reaches preferences and analytics through `.instance` accessors that no longer match how the rest of the app calls them. The ad-status check also logs the user's ad state as a one-off event, when it belongs on the user as a lasting attribute. I want this code to read like the rest of the app while keeping the same quota and ad behaviour, and I want the ad state recorded on the user.

Right now HashtagQuotas builds its two tag arrays and every analytics and log string from io.c.a.a_2.a(n), with indices 101 and 104 through 118. It logs through f.a.a_2.a. Preferences come from AppPreferences.instance.preferences(context), and analytics goes through Analytics.instance.logEvent. The names are unclear and the access style doesn't match the neighbouring code. DonationsActivity already imports io.strings.StringDecoder, and other code is moving to timber.log.Timber. So the cause is simply that this file still uses an access style the rest of the project is leaving.

My plan is to route each string lookup through StringDecoder.decodeString with the same index it has now. The encoded values stay untouched, and I won't read or guess them. Logging in addExtraHashtags becomes Timber.d with the same two arguments, numberOfAdditionalNodes and newExtraNodes. Preference access becomes AppPreferences.getPreferences(context) in all three places, and analytics calls go directly through Analytics. I could keep the `.instance` accessors, since that is what the code suggests today. But callers like DonationsActivity are switching to HashtagQuotas.shouldRemoveAds called on the companion, not HashtagQuotas.instance.shouldShowAds, so matching the direct, object-style calls keeps things consistent. AppPreferences.getPreferences and Analytics.logEvent and setUserProperty probably need to exist as object-level functions. That still needs a check in those files.

The one real behaviour change is in shouldRemoveAds. It computes `changed` from the pref_has_ads flag, which defaults to true, picking the decoded string 106 when ads are off and 105 otherwise. Today it sends that as an event with logEvent(context, key 107, changed). It should be set as a user property instead, so the ad state stays attached to the user and isn't recorded again on every call. The function is called often, including from the donations screen, so a user property also avoids a flood of repeat events. The return value, hasAds && RemoteConfigManager().isDisplayAds(), stays as it is. So does the null-context branch.

In redeemAdRemoval, the behaviour of adding 10 extra hashtags, logging event 104 and setting pref_has_ads to false stays the same. Only how prefs and Analytics are reached changes. The order inside also stays the same: shouldRemoveAds runs first and may write the user property before the flag flips. addExtraHashtags still reads pref_additional_hashtags, adds the increment and writes it back.

A test should check that addExtraHashtags adds to the stored count, and that redeemAdRemoval sets pref_has_ads to false and adds exactly 10 when shouldRemoveAds is true. It should also check that shouldRemoveAds sets the user property under key 107 with the value for the current flag, not an event. The arrays should still hold decoded entries 108–111 and 112–118 in order, compared through StringDecoder rather than against literal text.